Several timed buffs (Poison, Ooze, FrostStiff, LockedFloor, MagicalSleep) each carry their own identical copy of a "turns left" field plus the code that saves and restores it in the bundle. Consolidate this so the duplication disappears, while existing saves load unchanged.

Right now Poison declares its own protected float left, a private LEFT key "left", and storeInBundle/restoreFromBundle overrides that put and get that float after calling super. Ooze, FrostStiff, LockedFloor and MagicalSleep repeat the same block word for word. Only the field's visibility and initial value differ. I want one abstract Buff subclass that owns left, the "left" key and both bundle overrides, and these buffs extend it instead of Buff. Since the key string stays "left" and it is still written as a float, bundles from existing saves should restore the same way.

For Poison the field was already protected and had no initialiser, so I only change the superclass and drop the Bundle import and the duplicated members. For FrostStiff, LockedFloor and MagicalSleep, which used private fields with initial values, I move the initialiser into the instance block. Any subclass that overrides the bundle methods itself still needs a look. A test should save and restore a Poison and confirm left round-trips.